The adapter that lists a user's absences and delays keeps its data in a list called `exams`, as do its constructor parameter and every place that reads it. The name is wrong for this screen and makes the class read like the exam list, so anyone changing how absences are shown, counted or answered has to translate as they go. The data should be named for what it is, absences, everywhere in the adapter. What users see and what gets saved should not change.

The adapter holds a static `List<Absence>` named `exams`. The constructor takes a parameter of the same name and stores it. `onBindViewHolder` reads the row's `Absence` from it. The Save click passes `exams.get(position).getID()` to `sendRes`. `getItemCount` returns its size, or 0 when the list is null. `sendRes` writes the untrimmed response back onto the entry at that position. Nothing about this behaviour is wrong. Only the name is, and it probably survives from an exam adapter this class was modelled on. The element type is already `Absence` and the bound local is already called `absence`, so the field is the odd one out.

I rename the field and the constructor parameter to `absences` and update all five uses. I leave the static modifier, the `this.` assignment, the null handling in `getItemCount` and the position lookups alone, so behaviour stays exactly the same. The field is private, so no other class can refer to it by name and nothing outside this file should need to change. It is still worth a quick search for reflection or string references, though I don't expect any. I considered a broader cleanup while I'm here, but that would change behaviour in a change meant to be purely a rename, so it stays separate.

A test should confirm the rename changes nothing. Binding a late entry and an absent entry should still pick the right tint, a null list should still report zero items, and a successful save should still set the response on the entry at the saved position.